The canvas text and ink code calls standard string and array helpers through opaque names like y9.d_2.P, y9.d_2.D, y9.d_2.v and b9.l_2.J. Nobody can tell from the call site that these mean "take the first 32 characters", "is blank", "drop the first character" or "wrap an array as a list". Replace them with the readable Kotlin standard-library equivalents, keeping behaviour the same, so the validation and colour-parsing logic can be read and reviewed.

In TextNodeUpdater the first text line goes through y9.d_2.P(first, 32) and then y9.d_2.D. The node falls back to "文字" when that check passes, so D reads as a blank check and P as a 32-character take. The alignment check builds a list with b9.l_2.J and tests whether it contains horizontalAlignment. The color handling strips the leading character with y9.d_2.v(color, 1). I intend to point these at StringsKt.take, StringsKt.isBlank, ArraysKt.asList and StringsKt.drop, importing kotlin.collections.ArraysKt and kotlin.text.StringsKt. Writing these as plain Java instead, with substring and trim().isEmpty(), would subtly change behaviour. take copes with strings shorter than 32 characters and drop copes with empty strings, where substring would throw, and isBlank's whitespace definition differs from trim's. The stdlib calls keep those edges intact. The alignment match stays case-sensitive because asList(...).contains uses equals.

The same mapping applies elsewhere, and those call sites need the same imports. NativeRenderer also uses y9.k_2.q, which becomes startsWith(..., false), and FreehandStrokeBuilder uses y9.d_2.H, which becomes removePrefix with "#". I'm leaving b9.n_2.d0 and s9.a_2.X as they are for now, since I haven't confirmed what they map to. w0.b_2.b(16) also remains unclear. Tests should pin the blank-first-line fallback, a first line longer than 32 characters, rejection of "left" in lowercase, and that "#FF8000" still yields r 1.0, g about 0.502 and b 0.